The ClickableView base class now exposes click and touch settings as Kotlin properties instead of getter-style functions. RecoverPasswordSendAgainView still overrides isClickEnabled(), isSecondaryClickEnabled() and the getTouchExtraRadius*() functions, so it no longer compiles against the base class. It needs to match the new property API and keep its behavior.

RecoverPasswordSendAgainView overrides isClickEnabled() to return its clickEnabled field and isSecondaryClickEnabled() to return false. It also overrides the four getTouchExtraRadiusLeft/Right/Top/Bottom() functions, each returning the same clickExtraRadius. ClickableView has moved to properties: isClickEnabled, isSecondaryClickEnabled and touchExtraRadiusLeft/Right/Top/Bottom. So these function overrides now override nothing. I turn each one into an `override val` with a getter that returns the same value. A custom getter rather than a stored value keeps the reads live, as before, in case the backing values ever change.

ApartmentEntryClearButton, ClearClickableView and the BottomBar click classes are being moved to the same properties. The rest of the project probably has more subclasses and callers of the old getters that still need a look. The KDoc about secondary clicks and the 100x40 to 116x56 touch area stays valid. A test should check that the view reports click enabled equal to clickEnabled and secondary click disabled. It should also check that all four extra radii equal clickExtraRadius, so a 100x40 view with radius 8 gets a 116x56 touch area.